On the infrared DVD remote screen, learning the same key more than once leaves duplicate entries in the learned-key list. Pressing such a key then sends one infrared packet per duplicate, so the DVD player can get the same command several times. Leaving the screen in the middle of learning can also leave a timeout running, a dialog open, or pending UI messages arriving after the activity is gone. Each learned key should be recorded once, and one press should send exactly one command. Leaving the screen should stop all learning activity cleanly.

When a learning reply comes in with state 2, the handler adds irID to Configs.keyState with no check. Learning the same button twice therefore stores it twice. In control(), the loop over keyState sends a UDP packet, either through the local gateway or through Configs.ddnsIp, for every entry equal to irID. The doc comment says as much: one packet per matching entry. The duplicates are the root cause, but lists from earlier sessions may already hold repeats, since keyState is probably shared or persisted elsewhere; that still needs a look. So I fix both ends. I add irID only if keyState does not already contain it. I also break out of the loop after the first match, so even an existing duplicate sends a single packet. isTrue still gets set, so the "not learned" prompt behaves as before. I'm keeping the list rather than switching keyState to a Set, because that type lives outside this class and other code probably depends on it.

onDestroy currently only calls super and unregisters from EventBus. Learning uses mTimeoutThread, the show60Dialog dialog, and messages posted to mHandler, and none of these are cleaned up. A late timeout or message could then touch a dead activity, and the dialog could leak its window. I'll clear isLearn, interrupt the timeout thread if it exists, dismiss the dialog if it exists, and call removeCallbacksAndMessages(null) on the handler. The thread and dialog are null-checked because they may never have been created.

Tests should check three things. Learning one key twice leaves a single keyState entry. A list that already holds a duplicate still sends exactly one packet per press. Destroying the activity while learning is in progress sends no further messages to the handler.